The kanji detail tests never check the "more" links. The study data they run on gives each kanji only one on-reading group with few words. As a result, the examples "more" link on 日 is hidden, and the test still clicks it and expects the all-examples screen to open, which is not what a user can do.

I want the tests to cover what a user sees:
- a kanji with two on-readings,
- a reading with more words than its row shows, opening the full list of that reading's examples,
- the examples "more" link visible when there is more than one reading group.

Right now the test for 一 checks only the meaning, the first on-reading, イチ, and one example sentence. The test for 日 clicks the "more" link on the examples row (position 6). The comment there admits the link is hidden, because the study data has only one on-reading group. That test passes by clicking a view no user could reach, and the per-reading "more" link inside the on-reading row (position 4) is never tested at all. The gap comes from the test data, so the fix starts there. The shared study database the tests install probably needs a second on-reading for 一 (イツ), and for 日 four ニチ words and a second group, ジツ. I still need to check exactly where that data is built, and whether the extra rows upset other tests that read the same kanji.

With that data in place, I want the tests to check these things:
- For 一, イツ is the second on-reading entry, and both イチ's own "more" link and the examples "more" link are VISIBLE.
- For 日, the ニチ reading's inner RecyclerView (rv_item_kunyomi_onyomi) holds exactly 3 items although there are four words, so the row caps what it shows. Its "more" link is VISIBLE.
- Clicking that link opens ExampleWordActivity titled "Examples of ニチ", with all 4 words in example_word_rv. The second one reads "every day"; the count of 4 is what proves the full list is shown and not just the first three.
- Only after that does the test click the examples "more" link, now visible because of the two groups, and go on to ExampleAllWordActivity as before.

Once the rows hold more content, row 6 can fall below the Robolectric screen. The row helper calls findViewHolderForAdapterPosition, which returns null for an unbound position, so the test would crash with a null pointer rather than fail clearly. One option is a tall-screen qualifier like h2000dp on the class. I prefer to have the helper scroll to the position and idle the looper when the holder is missing, because that is what a user does, and the helper keeps working as data grows. Rows that are already bound skip the scroll, so existing lookups behave as before.

I also need to watch that the child index assumptions (0 for ニチ, 1 for イツ) match how the adapter orders readings. I should also check that the scroll does not rebind row 4 in a way that makes the views fetched earlier stale. The 日 test reads row 4 before scrolling to row 6, so that order should be safe.